When the app's location fix yields the same country dial code as the saved one, the GPS tracker is never stopped. It keeps running in the background, draining battery and polling location needlessly. The tracker should shut down once the first fix is handled, whether or not the dial code changed.

Right now setCurrentLocation starts a GPSTracker, and the callback in setLocation reads the stored "country_dial_code" preference and compares it with the new dialCode. Only when they differ does it save the new values, call callCountryListApi with countryCode.toString(), and call mGPSTracker?.stopUsingGPS(). When the codes match, which is probably the usual case on every foreground after the first, nothing stops the tracker, so location updates keep coming with no purpose.

The fix is to move stopUsingGPS out of the mismatch branch so it runs after the comparison either way. I'm keeping the save and the API call inside the branch, since re-fetching the country list on an unchanged code is pointless. I'll also reword the doc comment and the inline comment so they no longer claim the tracker keeps running. A test should check that the tracker is stopped after one callback with an unchanged code, and also after a changed code, where the save and the API call still happen.